The search screen builds an ExoPlayer for video posts but never releases it. Leaving the screen leaves the player alive, holding codecs, memory and possibly audio. The player should be freed when the search screen leaves composition, so repeated searches or navigation do not leak resources.

In `SearchPost`, the `SimpleExoPlayer` is built once inside `remember` from `LocalContext`. It is handed on to the feed items, probably to play video in results. Nothing ever calls `release()` on it. `remember` only keeps the instance alive across recompositions. When the composable leaves the tree, the player is dropped without cleanup and keeps its decoder and buffers until it is collected, if that ever happens.

The simplest fix that matches how the player is scoped is a `DisposableEffect` keyed on `player` whose `onDispose` releases it. Keying on the player means a new instance gets its own cleanup, and recomposition alone does not release it. I'd rather do this than tie release to lifecycle events, because the player is already scoped to composition. A test should check that removing `SearchPost` from composition releases the player.